The AR guide dialog code is hard to follow because its names say nothing about what they mean. The boolean that makes the dialog show only the AR video is called twoPage, although a Chinese comment beside it says it means "only show the AR video". The pager adapter's isViewFromObject, the page-change listener's callbacks, and the asset descriptor in the video-playback code all use meaningless parameter or variable names. Please rename these so the code says what it does. Behaviour must not change: the dialog should pick layouts, hide views, dismiss on touch and play video exactly as it does now.

In ArGuideDialog, the three-argument constructor (the one taking a byte) sets twoPage to true. The flag then chooses activity_arguide_two over activity_arguide in onCreate. When it is false, the surface layout and surface view are set to GONE. In onTouchEvent, when canDismiss is false and the flag is true, a touch dismisses the dialog. The field comment and the touch comment both describe this as video-only mode. The name twoPage seems to refer to the layout resource name, not to the meaning, so I am renaming it videoOnly. I am keeping the polarity, not inverting it to something like guideMode, because inverting would mean flipping every condition, and a pure rename should not be able to slip in a logic error. The field appears to be used only inside this class, but I still need to check that nothing else in the package reads it, because the collaborators reach into dialog fields directly.

In the same class, isViewFromObject's parameters become view and object, and it still returns identity equality. Alongside this, GuidePageChangeListener's callbacks get the standard names state, position, positionOffset and positionOffsetPixels. The (View) casts on dotViews.get can come out, and the android.view.View import with them, but only if dotViews is already declared with View as its element type. I need to confirm that before dropping the casts, or the listener will not compile.

The AssetFileDescriptor local afdd is renamed to afd in GuideSurfaceCallback, ArVideoClickListener and VideoSurfaceCallback. Each copy is a local variable, so the renames are independent of each other.

No behaviour is meant to change, so the useful check is a build plus a manual pass. In guide mode, the surface should stay hidden until the AR item is clicked. In video-only mode, a touch should dismiss the dialog while canDismiss is false, and paging should still move the highlighted dot.